Padding and margin sizes across the component factories and sections are still built through the old Dimension type. The codebase is moving those call sites to the replacement dimension type, and this is consistent everywhere. DocumentPreviewFactory still uses the old type for its LARGE/SMALL padding and needs to follow.

In DocumentPreviewFactory, the container box comes from Box.withPadding on ComponentBox.BASE. It takes two sizes, Dimension.ofSize(SizeEnum.LARGE) and Dimension.ofSize(SizeEnum.SMALL). LinkPreviewFactory, CountedEntryListSection, OutcomeOddsSection, MediaAttributionSection, UserActionsSection, ImagineVideoPageComponent and InboxSearchBarFactory all switch the same kinds of calls to Dimension2, covering ofSize, ofLong, of and the long-bits constructor. If this file stays on Dimension, it would probably disagree with whatever Box.withPadding now expects, or keep a split that the rest of the code is dropping. So I am swapping in Dimension2.ofSize with the same SizeEnum arguments and changing nothing else.

The padding values, their order and the rest of the column building stay the same. That includes the empty-column early return and the file-size formatting. A test should show that the document preview still renders with LARGE and SMALL padding, the same as the link preview. I still need to check whether anything else in this file refers to Dimension.